When a second call push arrives while the first one is still ringing, the first should turn into a missed call and the second should ring with its own full notice: Answer, Decline and a full-screen intent, backed by the call service. At present, replacing a ringing call this quickly can leave no working notice for the new call. Android may also fault a service that was started for the foreground and stopped before it got there.

In CallService.update, a null Spec cancels the notice and calls stopService right away, whether or not onStartCommand has run yet. When push-1 is superseded by push-2, the sequence is: startForegroundService for push-1, then update(null) before the service is in the foreground, then a new start for push-2. Android expects a service started this way to call startForeground, and onStartCommand currently just calls stopSelf without doing so when spec is null. I plan to keep the Spec the service was last started for. onStartCommand will always go to the foreground, using the current spec or, if that is null, the started one. It will set running only when a current spec exists, and call stopSelf otherwise or if startForeground throws. update(null) will then only call stopService when running is true and will clear running. A service that has not reached the foreground yet stops itself once it gets there.

The test should push a second call while the first rings. The first should be missed with the "Missed call" notice and no connection left. The second should carry its number, a full-screen intent, Answer and Decline actions, and a live CallService. After RING_MS the second should also be missed, with two history entries, no notice, the service not showing, the ringer silent and no push-2 connection.